The repairs screens pass bare literal numbers like 6006, 6005, 6002, 6001 and 5000 as activity result codes, request codes and handler message codes. The type selector and each caller must agree on the same number, and nothing keeps them in sync. These codes should be defined once and shared, so a mismatch cannot creep in unnoticed.

Right now ActRepairsTypeSelect finishes with setResult(6006, intent), and ActRepairsAcceptBills and ActRepairsAddBill each match `case 6006` in onActivityResult. Those callers branch on resultCode, not requestCode, so the literal is the only link between the screens. If either side changes or mistypes it, the pick is silently dropped. The same is true of 6005 returned by the finish and transfer fragments, and of 6001 and 6002 used for photo add and delete. The handler message numbers 5000, 5001 and 5007 in ActRepairsAddBill have the same problem.

I'm putting named constants in a BaseConst class in the repairs base package and referencing them everywhere. They have to be compile-time constants (static final int) so they still work as switch case labels. Each constant must keep the value it replaces, or existing callers, including ones I haven't touched yet, would stop matching. The Javadoc and inline comments that cite 6006 get reworded so they no longer cite the number. Back navigation still sets no result, and that stays as is. A test should check that picking a leaf returns RETURN_REPAIR_TYPE with TYPE_CODE and TYPE_NANE extras, and that each caller's branch still fires.